Every Robolectric test class clears the static activity stack on its own, with a mix of @Before and @After hooks that are easy to forget or get wrong. Screens left open by one test can break "already open" checks in later tests. Cleanup should happen reliably for every test using the shared server rule.

Right now TestServer's before() already calls ActivityStack.getInstance().finishAll() once the API server starts, and its comment says why: the stack is static. On top of that, ChatMessageActivityTest has an @After clearScreens that calls finishAll, and its @Before signIn calls it again before home(...). Other test classes repeat the same thing in their own ways: some use only @Before, some only @After, and ChatFragmentTest puts both annotations on one method. That is duplicated work, and any new test class that leaves it out depends on which class happens to run before it.

I'll make the rule own the cleanup. TestServer.after() will call finishAll before it clears the property and stops the server, and the comment in before() will say "other tests" instead of "earlier tests". Then I can drop the per-class hooks, the extra call in signIn, and the ActivityStack imports that nothing uses any more. A rule is better than a shared base class because every test already declares @Rule TestServer. SelectContactActivityTest's choose() still calls finishAll itself, since it reopens the screen partway through a test, so it stays. Classes that lose their last @Before or @After also need those imports checked. The check is that each class still passes whether it runs alone or together with the others, in any order.